Two problems in the glossary service. When the glossary request comes back unsuccessful, the caller hears nothing, so the UI can wait forever without showing the error. Each save also starts a worker thread that is never released, so threads pile up over time.

Today the response callback only acts on the success branch. There it hands the data to saveCourse and swallows any IOException with printStackTrace. Any other response falls through silently. I'll add an else branch that obtains a Message with what = 0 and obj = response.getErrorMsg(), then sends it through the existing handler. That way the UI can react the same way it already does for other outcomes. I should check that the handler's consumer treats what = 0 as failure and expects a string in obj.

saveCourse builds a fresh single-thread ThreadPoolExecutor on every call and never shuts it down, so its core thread lives on. Making it a shared field would be the bigger refactor. Calling shutdown() right after execute keeps the one-pool-per-call structure but lets the queued task finish and the thread end. The comment needs updating to match, and the sibling service with the same pattern needs the same shutdown and comment change. A test should check that a failed response delivers exactly one message with the error text, and that the executor ends up terminated after the task runs.